An AdBeacon's type is lost whenever the object is passed through a Parcel, for example between activities or across a configuration change, so the receiving side sees no type. The type should survive parcelling like every other field. Separately, the default constructor should stop forcing imageId to -1.

AdBeacon implements Parcelable, and its parcel constructor reads fields in a fixed order, ending with mURL and then orientationPhoto. writeToParcel writes them in the same order. The type field is in neither path, so a beacon rebuilt from a Parcel always comes back with type unset. That is the bug. The cleanest fix is to add type to both sides at the very end, after orientationPhoto. Appending keeps the existing read and write order lined up. Inserting it in the middle would risk shifting every later field if the two methods drift apart. Since type is a String, writeString and readString cover it and handle null as well.

In the default constructor I'm also dropping the line that sets imageId to -1. The field then keeps whatever default its declaration gives it, probably 0 unless it has an initializer. Any code that checks imageId against -1 to mean "no image" still needs a look. A test should build a beacon with a known type, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that type, orientationPhoto and mURL all match. It should also cover a null type.